The button that opens the phone's device info settings builds its intent from a hand-typed action string in two places. I want both places to use the platform's own constant for that action, so a typo can't slip in and the two places can't drift apart.

Right now the method that opens the device info screen does one of two things. If the interstitial ad is shown, the listener's onAdClosed starts an activity with a raw "android.settings.DEVICE_INFO_SETTINGS" intent through the qualified CDRTCHFSTOECHE_MainActivity.this. If not, the else branch starts the same raw intent directly. The string is correct, but it is duplicated and the compiler doesn't check it. Settings.ACTION_DEVICE_INFO_SETTINGS holds exactly that value, so switching to it changes no behavior and makes the intent's purpose obvious.

I'll add the android.provider.Settings import and use the constant in both branches. Inside the anonymous AdListener, the plain startActivity call still resolves to the enclosing activity, so the qualified receiver can go and the two branches will read the same. The ad flow itself stays as it is. A test should check that both branches, after the ad closes and with no ad, fire an intent whose action equals Settings.ACTION_DEVICE_INFO_SETTINGS.